The test helpers that wait for the notification view model to finish starting up guess at completion. They compare the item list with a second, separately fetched repository and check stored popup state. That is indirect and can stop early or run to the timeout. Tests should instead wait until the view model's startup work has actually ended before asserting anything.

Right now `viewModel()` builds a second `NotificationRepository` and fetches through it to get an expected item count. It then polls until `vm.items` has that size and either `vm.notification` is set or every item has `hasSeenPopup`. The Compose helper `closeNotificationPopup` runs a similar check. These only infer the end of the start from its visible effects. The extra fetch is a separate request whose result may differ from the view model's own. And "all seen" can be true before the start has finished writing or showing anything. So the wait can end while the start is still running, or never be satisfied and sit until the 10-second limit.

The start, meaning fetch, popup stored as seen and popup shown, is the one coroutine the view model launches. So I'll wait on the launch itself: loop until `viewModelScope.coroutineContext.job.children.none()`, still idling the main looper. This drops the second repository entirely. It assumes nothing else is launched in that scope, which I should double-check in the view model. The tests must then assert popup and unread state only after that point, in both the unit helper and the Compose helper.